The recomposition callback for `ContactAvatar` is named and documented as if it held generic styled text: a primary and a secondary text. In fact it carries a contact's name and photo URI. The misleading names make the avatar code hard to follow and easy to misuse. Give the callback and its fields names that match their real purpose.

Today `ContactAvatars.ContactAvatar` sets `scope.d` to a `StyledTextRecomposer` in two places: the early return and the end of the function. One passes kind 0 with `modifierCompanion`, the other kind 1 with `usedModifier`. That class stores name and photoUri as `primaryText` and `secondaryText`. Its constructor parameters besides `modifier` are `str`, `str2`, `f`, `i`, `i2`, `i3`, which hides what they mean. Both kind branches in its invoke make the same `ContactAvatar` call, so behaviour never depended on the names. Only readability suffers.

I will rename the class to `ContactAvatarRecomposer`, name the fields `name` and `photoUri`, and give the constructor meaningful parameter names. The argument order stays name, photoUri, size, modifier, changed, defaults, kind, so both call sites here only need the type name changed. I am not adding a separate class per kind, because the two paths already behave the same. I still need to search for any other references to `StyledTextRecomposer`. A test should check that recomposition through either scope still calls `ContactAvatar` with the same name, photo URI, size and modifier.